The event bus class used across the app is being renamed from EventDispatcher to EventHub, so ScanResultActivity has to follow. Until it does, it refers to a name that no longer matches the rest of the codebase and will not compile or will drift out of step. The scan result screen must keep registering, posting dialog markers and unregistering exactly as it does today.

ScanResultActivity talks to the app-wide event bus through a singleton. It calls getInstance().register(this) in registerListeners and unregister(this) in onDestroy. It also posts a Markers.DialogMarker from a delayed runnable scheduled 500 ms out, and it receives Markers.HeaderMarker in onEventMainThread. All of these go through EventDispatcher, which is being renamed to EventHub elsewhere in the project. The fix is a mechanical rename here: change the import and the three call sites, and keep the same getInstance, register, unregister and post methods. I'm not adding a compatibility alias or a wrapper, because keeping two names for one bus only invites the mismatch to come back. The Javadoc on onEventMainThread names the dispatcher, so it gets updated too, or it will point readers at a class that no longer exists.

This should not change behaviour. Registration still happens before initToolbar can bind the layout, and the null check in the HeaderMarker handler still covers that window. Unregistration still comes after the poll callback is removed and before reportItems is handled. I still need to check that EventHub keeps the same method signatures and the onEventMainThread dispatch convention, since the handlers are found by name. A quick check would be that the activity compiles and that a posted HeaderMarker still reaches it while it is registered.